When a user opens a fresh chat with the robot, they see only the welcome line. The robot never recommends the newest post from someone the user follows, so the blog recommender is reachable only by building its intent by hand. A new chat should show that recommendation right after the welcome, and tapping it should open the recommended post. The tests should cover that path as a user would walk it.

Right now GuideFragment posts only the welcome text when the chat list is empty. The recommender test skips the chat entirely: it builds a BlogRecommenderActivity intent with message_id "2" and checks 王建国 and a two-image grid. That proves the recommender screen renders but says nothing about how a user gets there. I want the empty-chat branch to call getRecommender() right after the welcome. That keeps the recommendation to new chats only, so a recreated activity with history gets neither a second welcome nor a second recommendation. Putting it in the same guard is simpler than tracking a separate "already recommended" flag.

The recommendation arrives asynchronously, so every GuideFragmentTest that counts chat lines has to wait for it first, or the counts race. I'll add an openChat() helper that logs 张三 in and waits until the chat holds two lines. The expected lists then gain the recommended text as the second entry, and the error test's wait goes from three lines to four. The recreation test builds its own controller, so it waits inline. The blog test should reuse openChat() and click the tv_come_chatcontent of row 1. It should assert that the started intent carries message_id "3", then load the recommender with that intent and check the post's author, 李梅, and its text. The GridView import goes away because the image count is no longer checked.